The cruise tour screens need to know the allowed range for how long the camera stays at each point of a tour on a given device channel, as a minimum and maximum in seconds. The app cannot fetch this from the device today. Without it, users can choose stay times the device rejects.

DeviceConfigApi already answers cruise questions. Just above the insertion point it reads a CruiseInfo by running a gateway call and parsing resp.data with Gson, and it throws BusinessException(9) when parsing yields nothing. The gateway call that exposes the preset duration, getPresetDuration, takes a GetPresetDurationParam with deviceId and channelId. I want a static, @JvmStatic and @Throws(BusinessException) lookup that builds that param, executes it and returns the data as a list of ints, [min, max]. The Java DeviceCloudApi interface then forwards to it through a default method that ignores its timeout argument.

A generic list cannot be parsed by passing a class, so I need a TypeToken. When the data is null I return an empty list instead of throwing like the CruiseInfo lookup does. Callers therefore have to handle an empty or short list themselves, and whether they fall back to defaults still needs a look. A test should check that [min, max] parses in that order, that null data gives an empty list, and that gateway errors surface as BusinessException.